Main-thread and IO scheduling is spread across many small wrapper classes, such as MainScheduler and IoScheduler from various packages, which expose inconsistent accessors like mainThread(), get() and main(). Every Rx chain should use the standard RxJava/RxAndroid schedulers instead, so behaviour is consistent and easy to maintain.

In KtvChallengeResultDialog, the countdown uses b_2.interval with a 0 ms initial delay and a 500 ms period. It delivers ticks through MainScheduler.mainThread(), imported from a package named scheduler. Other files import a MainScheduler from rx, jr, mainthread, rxmain, mainscheduler or schedulers, and reach it through mainThread(), get() or main(). It is unclear whether all of these really point to the same Android main looper. That is the need: one well-known source, AndroidSchedulers.mainThread(), in place of scattered wrappers. I am not adding yet another helper, because that would only rename the problem.

In this dialog the change is small. I swap the import and the argument to .B(...), and leave the interval arguments and the subscribe body as they are. The GlideUtils.isContextDestroyed check should still run on the main thread. IO wrappers elsewhere become Schedulers.io(). Once every caller is switched, the old wrapper classes probably need a look to see if they can be deleted. A test should confirm that the countdown ticks are observed on the main looper.